In the welfare assist partner list, rows sometimes show content that belongs to another partner once the list is scrolled. A partner with no head image can show someone else's portrait. A partner with no wish title or detail can show another partner's wish text. Status blocks such as the completion section, the claim-wish section, the continue-support section and the support-done line can appear on rows whose wish type and status do not call for them. Each row should show only what its own partner data says, however the list is scrolled.

The holder's bind method in WelfareAssistPartnerListsHolder fills each view only under a condition. Glide loads the portrait only when there is a head URL. The wish title is set only when both the partner name and the wish title are non-empty, and the wish detail only when it is non-empty. The status blocks follow the same pattern: supportedDoneText and supportedTeamsLayout are handled inside the 2/2 branch, claimWishesLayout is set up for 2/3, continueSupportedLayout for 1/1, and supportDoneText for 1/2. When the condition fails, nothing touches the view.

Because the RecyclerView recycles holders, a view left alone keeps whatever the previous bind put there. That is the cause of the stale portraits, stale text and stray blocks.

I'll give every conditional an else branch that puts the view back to its neutral state. For the portrait, I load a null model through Glide with the same placeholder rather than calling setImageResource directly. Going through Glide means any request still pending on that ImageView is cleared, so a slow earlier load can't land on the wrong row later. The text views get empty strings. The status blocks are set to GONE in their else branches. Inside the 2/2 branch there is already an inner switch that hides pieces per case, and I leave that as it is. I could hide every block once at the top of bind and then show the right one, but adding else branches keeps the existing structure and makes each reset sit next to the code that shows that view.

Edge cases to check: the positive branches should set the views they use to VISIBLE. If some branch relies on the layout default instead, then after a GONE reset it would stay hidden on reuse. I need to look at each show path to confirm. A test should bind a holder with a 2/2 bean that has a URL and text, then rebind the same holder with a bean that has a different type and status and no URL or text. It should check that the text views are empty, the portrait shows the placeholder, and only the right block is visible.